Several UI tests borrow their polling helper from LoginActivityV1Test by calling it as a static member of that test class. This couples unrelated tests to one login test. Give the tests a shared polling helper that does not belong to any single test class.

GameActivityPageTest waits for the recyclerView adapter to be set and to hold at least one item before it measures and lays out the list. It does this through LoginActivityV1Test.waitFor. NeteaseGameActivityTest, OfficialNewsActivityTest, CommentFragmentActivityTest, MessageNewActivityTest and BbsTest, which lives in com.quanevan, reach into that same class. Any change to the login test's internals could break all of them. The helper belongs in a neutral home, Waits in com.quasanex.app.huov7. Each caller then static-imports waitFor, so its call sites read as plain waitFor(...).

Keeping a forwarding method on LoginActivityV1Test would preserve the coupling, so I move callers over directly. The condition lambdas stay the same, so the behaviour of each test should not change. I still need to check that Waits.waitFor takes the same kind of lambda and throws the same checked exception as the old helper. I also need to decide whether LoginActivityV1Test should call the new helper. The tests already exercise it; the thing to confirm is that they still pass unchanged.